The start-up test that renders the home screen builds its own launcher intent and starts ActivityMain by hand, repeating what the shared test helper already does. The two copies can drift apart. This test should start the app exactly the way the other app tests do, so that all of them exercise the same launch path.

Right now the start test in AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at ActivityMain. It runs it through Robolectric.buildActivity(...).setup(), then calls AppTest.idle(500). AppTest.launch() does the same launcher setup, and its doc comment says it also lets home's first page arrive. AppStart cannot use it today. It reaches AppTest only through static calls such as idle and waitFor, while launch and its overload taking extras are instance methods.

Making AppStart extend the abstract AppTest would probably pull in base-class setup that this graphics-mode test does not need. I will make both launch overloads static instead. They use no instance state, so existing subclasses calling launch() keep working. AppStart probably shares AppTest's package, so the protected static method is still reachable from it, which I should confirm. The test then calls AppTest.launch() and drops its own intent and Robolectric wiring, and the imports those needed. One thing to check is that launch's own idling is enough before the home-feed wait. waitFor still guards that anyway.